When the launcher is recreated while the system photo picker is open, for example because the device is rotated, the picked photo never reaches the gallery widget (and the photo widget has the same problem). The user picks an image, comes back, and the widget stays unchanged and nothing is saved. The picked photo should land in the widget that opened the picker and be saved for it, even across a recreation. With two such widgets on the desktop, each one should get only its own picks.

Today the click listener in GalleryWidgetHolder sets launcher.osGalleryWidget to this and registers a picker under the fixed key "os_gallery_widget" with a GalleryResultCallback. That registration only happens at click time and only on the launcher instance that existed then. After a rotation the new launcher has nothing registered under that key. The result the registry has kept for the key has no callback to go to, and osGalleryWidget on the new launcher is never set. The fixed key also means two gallery widgets would share one slot.

I plan to register under a key that includes widgetId, in a helper that both the click listener and the binding method call. The result callback sets launcher.osGalleryWidget to the widget and then hands the result to GalleryResultCallback. When the recreated launcher binds the desktop again, the binding call registers the same key. The registry then probably delivers the pending result to the new holder at that point. I considered keeping the field assignment in the click handler, but it would not survive recreation. Setting the field inside the callback ties it to the holder that actually receives the result. Registering again with the same key should replace the earlier callback rather than pile up more. That is probably fine, but it still needs a check against how ActivityResultRegistry behaves with a live lifecycle.

PhotoWidgetHolder has the same flaw with "os_photo_widget" and PickMultipleVisualMedia, so it gets the same treatment. A test should place both widgets and click each one. It should then recreate the launcher, deliver the picker result afterwards, and wait until the widget's saved key ("gallery_uri" or "photo_paths" plus widgetId) appears in preferences.